LadderStore's getters have opaque names like getText1, getCount3 and getText4. This makes it hard to tell which profile field a screen is actually showing. Callers should read the player's name, total score, level, country/state, and other stats through getters whose names say what they return, so the code is readable and misuse is less likely.

In SendScoreTaskVs the ladder row for the current player is filled from LadderStore. getText1 supplies the name and getCount3 the score text. getCount1 is fed to LevelSlugMapper.levelSlugFor to pick the level drawable, and getText4 goes through CountryCodes.toCountryKey to pick the flag. Nothing says these are the user's name, score total, level and state. The same numbered getters appear in Result_Final_online_Vs, Accueil_Vs and Go, where getCount4 through getCount7 and getText5 probably mean games, wins, losses, draws and email.

I'm renaming at the source to getUserName, getUserScoreTotal, getUserLevel and getUserState (plus the others) rather than adding comments at each call site, because comments would drift. The return types stay the same, so the toString calls and the Integer arithmetic in callers keep working. This is a pure rename with no behaviour change. Every caller in the project has to be updated together, or the build breaks. A compile plus a check that the ladder row still shows the right name, score, level icon and flag is enough.